The calculation job classes in the scheduling jobs package are meant to be plain value holders, but CalculationJobResult still carries its own constructor null checks and a separate method comment that repeats what the class comment should say. The sibling job and state classes are being slimmed the same way. Bring this class in line so the package reads consistently and its class comment alone describes what a result holds.

Right now the CalculationJobResult constructor runs Objects.requireNonNull on solution, exception and calculationConfiguration, so a null argument fails at construction with the parameter name. The getException getter also has its own comment saying it holds the message of the error that stopped the calculation, and is empty for a finished one. PlanCalculationState, CalculationJob and LongRunningExecutionState are all dropping the same kind of checks, so keeping them only here would leave this class the odd one out. I could keep the checks, since the Objects.requireNonNull pattern is already there, but I prefer matching the neighbouring classes. So the constructor will assign its arguments directly, the Objects import goes, and the class comment will say "the solution or the message of the error that stopped it". The separate getException comment goes.

The trade-off is that a caller passing null instead of Optional.empty() now gets a null Optional from a getter later, not an immediate failure. I still need to check that every place building a result, probably the job runner and tests, passes Optional.empty() explicitly. Any test that expects a NullPointerException from this constructor has to go. A test should pin down that the getters return exactly the id, solution, exception and configuration that were passed in.